Two in-battle interruptions are not reliably handled or checked. If the player presses Back during a battle and confirms, the game should save and close. On the next start it should offer to resume: yes puts the player back in the same stage with kills and play time kept, and no goes to the title with no pending battle left. A low-memory warning from the system mid-battle should reload the game data and return to the title instead of being ignored. The stage 9 tower test also taps its button too early and prints debug noise.

The activity does not react to the system's low-memory callback, so a warning during a battle changes nothing in the game. Galrovio needs an onLowMemory override that calls super and sets g_GI.bMemoryWarning on the shared AppDelegate, so the game loop can act on it. The flag should probably be set and left to the game, not handled inside the callback, because the callback arrives outside the frame update and the scene change and data reload belong in the loop. The back-key stop and resume path probably already exists in some form, but nothing checks it from end to end. While the app is restarting, the loading layer should show the splash image for gmGameMode 7 as well as modes 17, 1 and 3. Which mode 7 covers in the restart flow still needs a look before I rely on it.

In StageKindsTest, the stage 9 test taps button 12 as soon as the stage is entered, before the button is ready. I will first wait for Play.state(12) to become 0. I will also drop the two "before/after mode" println lines, which were only there for debugging.

For the back-key case I will write one helper that both halves of the test use. It calls onBackPressed, taps 1002 to confirm, and asserts that the activity is finishing. It then starts again, gets past the licence screen, and plays until gmGameMode reaches 5. If a mode-22 screen shows button 1004 on the way, it taps that button. The helper does not depend on which startup screens happen to appear. The test enters stage 3 and taps at the field until m_iKillCount is above zero, so the saved state is not empty. It records the kills and m_fPlayTime, then stops. Tapping 1002 must lead to a GameScene with m_iGameStep 5, still in stage 3. Kills must be at least the recorded count, and play time must not go backwards. I compare with "at least" rather than exact equality, because frames run between the save and the check. A second stop followed by 1003 must reach MainMenuScene and leave bNeedLoadBattle false. That last check is the edge case I care about most: declining to resume must not leave a stale battle waiting to be loaded on the next launch.

For the memory warning, the test enters stage 1 and keeps a reference to the current DBManager. It calls onLowMemory, waits for MainMenuScene, and then asserts that m_pDBManager is non-null and is a different instance from before. Checking the identity of the instance proves that the data was actually reloaded; reaching the title alone would not show that.

Around this work, other tests in the same suite also need updates. AccountJobsTest gets a start helper that resets iFBLogin. Its server helper now returns the response, so the test reads the user id from the login reply instead of hard-coding it. The Hero2Jobs probe loop now slides as well as jumps. None of those changes affect the assertions here. They keep the suite stable while the interruption handling changes underneath it.